The views() dump of the screen reports each view's class, id, place, whether it is clickable and its text, but says nothing about what a view is drawn on. Tests and people reading the dump need each view's background colour so they can check colours without a screenshot.

Right now views() walks the tree from root() and, for each view, writes the describe() output, the short form of place(), " click" for clickable views, and then the TextView details. The javadoc says the line also carries text, but the background is never reported. That means a wrong or missing background passes unnoticed unless someone looks at pixels.

I add one check after the click flag. When getBackground() is non-null, the line gets " on #RRGGBB", formatted from background(view) as six hex digits. I put it in the per-view line rather than in a separate pass, so each view stays on one line. Views with no background get nothing, which keeps transparent views quiet. I still need to check how background() handles drawables that are not plain colours, such as gradients or images, and what it returns for them. Masking with %06X also matters: if background() returns a value with alpha set, the output gets eight digits, so that needs a look too. I update the javadoc. A test should pin down one view with a known colour giving exactly " on #" plus its hex, and a view with no background showing no such part.